The PIN settings screen's state observer still refers to the old switch field names on the fragment's binding, fingerprintPinSwitch and quickBalancePinSwitch. The layout's switches now go by switchBiometricsPin and switchQbPin, so the observer no longer matches the binding class and the build breaks. The observer must again drive the biometrics and quick-balance PIN switches from the stored settings. Each switch should still show the stored value without writing it back to storage, and should record later user toggles exactly as it does today.

PinSettingsStateObserver has two branches. In each, it takes the Boolean it is handed and pulls the fragment's FPinSettingsBinding. It clears the switch's checked listener, sets the checked state, and then attaches a new PinSettingsCheckedListener. Mode 0 goes on the fingerprint switch and mode 1 on the quick balance switch. Clearing the listener first keeps a programmatic setChecked from being stored as if the user had tapped the switch. The only thing wrong is the field names. The binding now exposes switchBiometricsPin and switchQbPin, so fingerprintPinSwitch and quickBalancePinSwitch no longer resolve.

I'll rename the references in place and keep the detach/set/reattach order, the modes 0 and 1, and the pairing of each branch to its switch. It would be tempting to tidy the dual-mode listener or merge the two branches while I'm in here, but that widens the change beyond a rename. The biometrics switch stays on mode 0 even though it no longer says "fingerprint", since the mode decides what gets stored, not the label. The observer reads binding through getBinding(), and the fragment's binding property is becoming non-private alongside this. I'll confirm that getBinding() is still reachable from here once the visibility changes. I'll also grep for any other place that still names the old switch fields.

A test should check three things for each branch. After an emission, the right switch shows the emitted value. The emission itself must not trigger a storage write. A later user toggle must reach the listener with the correct mode, 0 for biometrics and 1 for quick balance.